In the shop cart screens, a dealer or seller "select all" checkbox currently shows as checked whenever more of its goods are checked than unchecked. The box should show checked only when every one of that dealer's goods is checked. As it stands, the box misleads users about what is actually selected.

Today `isSelect` in both adapters of this activity walks the nested checked maps. It adds 1 for each "true" entry and subtracts 1 for anything else, then reports true when the sum is positive. So two checked and one unchecked gives a checked dealer box, which is a majority vote and not "all selected". The fix is to return false at the first unchecked entry and keep the positive-count check after the loop. An empty map still yields false, and an all-checked map yields true. I considered comparing `num` against a total count instead. The early return is simpler, and it leaves the final `num > 0` test working as-is. I should confirm that tail of the method, though, because it sits outside the lines I'm editing.

The same counting pattern exists twice in this file, and the comments claim the two copies match, so both copies and their comments change together. The sibling cart activities carry the same logic and should get the same treatment. A test should pin three cases: all checked gives true, a 2-to-1 mix gives false, and an empty map gives false.